The three-quarter-height home popup web view has no tests. Nothing checks that opening it shows the page and hides the empty view, that a load error switches to the empty view, or that closing it asks the home header growth-system view to refresh. Those behaviours should be covered by tests so that a regression is caught.

Right now `onViewCreated` looks up the close icon, the close overlay, the web-view layout, the empty-view layout and `ivClose` with plain `findViewById` calls. It then reaches them through safe calls like `layoutWebView?.apply`. If a layout id goes missing, the popup comes up half-wired and nothing fails. A Robolectric test inflating the fragment would then see odd visibility or a dead close button, not a clear error. I am asserting non-null at each lookup so a missing view fails right where it happens. I am keeping the existing nullable fields and `?.` chains rather than switching to lateinit, which would touch more of the class.

The new test should host the fragment in a `FragmentActivity`. After inflation it should check that the web layout is VISIBLE and the empty layout GONE. Clicking `iv_close` should post exactly one `HomeHeaderGrowthSystemView.RefreshEvent`. Calling `onReceivedError` should flip the two layouts. The EventBus subscriber must be unregistered in a finally block so it doesn't leak into other tests.